Several date helpers produce wrong timestamps. The Oracle-style current-date literal can carry a date part that does not match the 'dd-MM-yyyy HH24:mi:ss' mask it is paired with. Two formatters print afternoon times as morning times because they use a 12-hour clock with no AM/PM marker. The day/month swap also flips dates whose second field is exactly 12, although 12 is a valid month. All of these should yield correct, unambiguous dates.

getCurrentStringDateora builds a literal that is later parsed with the mask 'dd-MM-yyyy HH24:mi:ss'. The date part comes from the one-argument toString(new Date()), whose pattern is whatever the file's default is. It is probably not dd-MM-yyyy, and it may vary with configuration. I'll pass an explicit format, TIME_FORMAT_NOT_DBCFX, so the date text agrees with the mask. I still need to confirm that constant really formats as dd-MM-yyyy. The time part from getHourMinSec needs a look too, to make sure it gives 24-hour HH:mm:ss and matches HH24.

The ECT-zoned formatter and toStringDDMMMYYYYHHMMSS both use "hh". That is the 1–12 clock, so 15:30 prints as 03:30 with nothing to tell the two apart. Switching to "HH" fixes that. Adding an "a" marker would be the other option, but it would change the output shape and still not be machine-friendly.

In the swap logic, sSecond is compared with >=12, so an input such as "03-12-2024 10:00" is rewritten as "12/03/2024 10:00" even though month 12 is legitimate. Only values above 12 prove the field is a day, so the check becomes >12, and the comment needs rewording to match. Values of 12 and below still return sData unchanged, separators included. Tests should cover a second field of 12 (unchanged), 13 (swapped) and 11 (unchanged). They should check that a 15:xx time formats as 15 in both HH formatters, and that the Oracle literal has the dd-MM-yyyy shape.